The gesture tables in GridKt, the list of grid gesture keys with their display labels and the map of default gesture actions, are private. The gesture list's getter also returns an untyped list of raw pairs. Kotlin code elsewhere in the launcher, such as GridConfig's default gestures and the settings screen's gesture list, needs to reach these tables directly by name and get properly typed string pairs. Expose both tables with those types.

Today GridKt keeps GRID_GESTURES and DEFAULT_GRID_GESTURES as private static finals. Outside code can only reach them through getGRID_GESTURES() and getDEFAULT_GRID_GESTURES(). The gesture list is declared as a raw List<kotlin.Pair>, so callers get pairs with no element types and would have to cast to read the key and label as strings. Kotlin callers want to write GridKt.DEFAULT_GRID_GESTURES in GridConfig's default for gestures, and to import GridKt.GRID_GESTURES and GridKt.DEFAULT_GRID_GESTURES directly. They can't do that while the fields are private, and the raw pair type makes the gesture list awkward to use from typed code.

I'll make both fields public and give GRID_GESTURES and its getter the type List<kotlin.Pair<String, String>>. The array literal inside is still built from raw kotlin.Pair, but every entry is a String pair, so the new type holds. I'll keep the getters, since callers I haven't checked may still use them.

The comment says the keys must line up one for one between the two tables. I won't change their contents. A test could check that every key in GRID_GESTURES has an entry in DEFAULT_GRID_GESTURES and that every default value ends in "|". The settings screen and the data package now import through GridKt, and other callers of the old top-level names probably still need a look.